The Try on screen has no Robolectric coverage. We want tests that start the app as a guest, reach the home tabs with the Try on screen's category and group lists loaded, and then check category taps, group taps and product placement on the model. For that to hold up, the shared test base has to give each test a clean start. MainActivity's static list flags must not leak between tests, HTTP connections must not be reused across per-test servers, and background loading must finish before a test's server stops. Otherwise the tests fail depending on order and timing.

StoreTest starts a fresh StoreServer on a random port before each test and resets several MainActivity statics: useCache, useGroupCache, plus some login flags. It stops the server right after the test. It does not reset categoryLoaded, categoryRequested, groupRequested or catBgLoad, so a Try on test can inherit a loaded or requested state from an earlier one. Nothing waits for ListLoaderThread or the AsyncTasks it queues on the serial executor. That work can still be running, or about to hit the server, when stopStore tears the server down. Java's HTTP keep-alive can also hand a later test a pooled connection to a server that is gone.

In startStore I turn off keep-alive through the http.keepAlive system property. I reset the four MainActivity flags, with catBgLoad set to true. I also mark the "Local_App_Info" preferences as "loaded", which probably skips the bulk offline download of try-on images in every test that does not ask for it. In stopStore I clear categoryPending and groupPending, so ListLoaderThread's loop ends, and give it a short sleep. Then I drain AsyncTask.SERIAL_EXECUTOR twice, each time with a marker task and waitFor. The second round covers tasks that the first batch queued. I could join the loader thread directly instead, but the base class holds no reference to it, and draining the executor also catches ProductLoader and image tasks. Clearing categoryPending alone does not stop the loop from firing one more ProductLoader if categoryRequested is set. So ListLoaderThread must also check categoryPending before it executes. Image downloads in MainActivity should get connect and read timeouts, so a dead server cannot hang a drain.

I also want a startAsGuest helper. It builds WithOutLoginActivity and waits for it to start the next activity, then opens home through openHome. It waits until the tab_id1 MainActivity has adapters on both categoryListView and groupCategoryListView, and until useCache and useGroupCache are true. That gives every Try on test the same starting point, where the lists and product caches are loaded.

The tests should pin down three things. A category tap shows productListView2 with the expected count and title. A group tap fills rotatableViews and sets the title. A product tap places a RotatableImageView on previewView with its category's placement settings. The fixture data's exact counts and values live in StoreServer and need a check there.